The Pokédex "Common info" screen is built differently from the other settings-style screens. It starts from a different base modifier and renders its list with an older list helper. Because of this, its root layout and list presentation can drift from the rest of the app. The screen should use the same root modifier and the same settings-screen rendering as its sibling screens. Its title, items and item order must not change.

Right now the Common info lambda wraps ComposeHelpers.baseModifier() in ComposeHelpers.screenModifier. It then passes the title, that modifier and a list of ten SettingItems to ComposeUtils.settingsList. The item order is fixed on purpose: map, moves, abilities, egg groups, natures, items, weather, terrain, status, regional. A comment notes that this order does not follow the listener byte codes. The title and every item stay as they are. I only swap the starting modifier to ComposeHelpers.rootModifier() and route rendering through Callback1.settingsScreen with the same arguments: title, modifier, list, composer and 0.

The same sweep touches RegionPickerContent, which switches to TranslationRepository.INSTANCE and typed Callback1/Computation casts. So this screen should line up with those conventions rather than keep its own path. A local wrapper around settingsList is the alternative, but it would just add a second way to do the same thing. I still need to check that settingsScreen takes the same parameters and flags, so the trailing 0 means the same. I also need to check that no other caller still depends on baseModifier or settingsList. A test or screenshot check should confirm that the title, the ten items in this exact order and their click handlers are unchanged under the new root modifier.